The import section at the top of the house jobs Robolectric test has become hard to read. Imports were appended wherever convenient, so Android widget imports, app classes, fastjson, Robolectric shadows, java.util and even a static import sit mixed together ahead of the tidy groups below them. Please regroup and order all imports in this file to match the layout the rest of the block already follows. Test behaviour must not change. The test code should also be able to refer to the Android TextView widget by its simple name.

The file already has a clear import layout in its settled lines. There is an `android.view` and `android.widget` group, then the `com.obdavex.app.wqhouse` classes such as `AgreedApp`, `R`, `Screens` and `TestServer`, then the `org.junit`/`org.robolectric` group, then `java.util.List`, and finally the static JUnit assertions. On top of that sits a long run of imports added one at a time and never sorted. It holds `EditText`, `EditorInfo`, various order, share and integral-mall activities, model callbacks and entity wrappers, `ArrayList`/`Arrays`/`HashSet`, and a `static org.robolectric.Shadows.shadowOf` in the middle of ordinary imports. `ShadowToast` and `HomeActivity` are out of place too, and there is a stray blank line inside the `com` group before `PaymentActivity`.

The problem is readability and merge friction, not correctness. With imports scattered, it is hard to tell what the test depends on. Every new test that adds an import at the top makes conflicts more likely. It is also easy to import the same class twice without noticing.

My plan is to move each import into the group it belongs to and keep each group in alphabetical order. That is the same order the untouched lines already use, so I am following the file's own convention rather than adding a new one. The Android widgets (`AdapterView`, `EditText`, `GridView`, `ListView`, `TabHost`) join `android.view.View`/`ViewGroup` with `EditorInfo`. `com.alibaba.fastjson.JSONObject` starts the `com` block. The model callbacks and entity wrappers, the building, home, integral-mall, order, share, user-center and widget classes all fall in alphabetically among the `com.obdavex.app.wqhouse` entries, with `com.obdavex.internet.pay.PaymentActivity` last. `ShadowToast` moves into the Robolectric group. `ArrayList`, `Arrays` and `HashSet` go next to `java.util.List`. `shadowOf` goes to the end of the static group after the assertions. I could have sorted everything into one flat list, but that would break the blank-line grouping the file already has, and a mechanical sort might put the static import at the top.

There are a few details to get right. `OrderListsBean` is a nested class imported through `MyOrderEarnestMoneyEntityWrapper.MyOrderEarnestMoneyEntity`. It must keep that full path and sort under `model.entity`. `HouseDetailEntity` is imported the same way and stays where it is. `SecondHouseListActivity` and `FilterResultActivity` are already in the `com` block, and the classes I move have to interleave with them in correct order, not just be added at the end. I also need every import from the scattered run to reappear exactly once, because a dropped one would stop the test from compiling.

I will also add `android.widget.TextView` to the widget group so the test body can use `TextView` by its simple name. I should check where the body uses it, and probably drop it if nothing does. No other file needs to change, because imports only affect this compilation unit. The class declaration, `@RunWith(RobolectricTestRunner.class)`, and the `AgreedApp` superclass stay the same.

No new test is needed, since the behaviour does not change. The check is that the file compiles with no unresolved or duplicate imports and that every test in `HouseJobsTest` passes with the same results as before. It is also worth a quick look that an IDE "optimize imports" pass leaves the new order alone, so the layout stays stable as more tests are added.